Every ResponseCallback override names its last two parameters differently: status/isRunFail, isCache/isRunFail, businessCode/timeout, interfaceID/isCache, count/reCallback, and others. These names contradict each other and mislead readers about what the values mean. All overrides should use one consistent naming.

Each anonymous or named ResponseCallback subclass overrides onResponse(String, int, String, int, boolean). The first three parameters are named sensibly, but the fourth int and the trailing boolean get a different name at almost every site. In UpdUserPhoneYzmActivity they are status and isRunFail. Elsewhere they are isCache, interfaceID, businessCode, count or dataSize, and timeout, reCallback, cache or isCache. One site calls the int isCache while another calls the boolean isCache. So the names cannot all be right, and a reader could easily believe a false meaning. None of the bodies I'm touching read these two parameters. They only use the response string, code and msg.

I'll rename them at every override to extra and cached, which are probably closer to the base class's intent. I still need to check the declaration in ResponseCallback, and any callers, to confirm this. This is a pure rename. The signatures stay type-identical, so the @Override bindings and behaviour don't change. No test is needed beyond the project compiling. I'll sweep the remaining overrides across the project so none keep the old names.